The switch-sort control's initView takes a parameter called value1. The name says nothing about what the string holds, which is a comma-separated pair of option labels. Callers and readers should be able to tell what to pass without opening the method body.

Today initView(String value1) clears the child views and splits value1 on commas into values. It sets selected to values[0] and then inflates the layout. The doc comment explains that the string needs at least two parts or values[1] throws, that extra parts are ignored, and that the left option starts selected. All of that describes labels, but the name value1 hides it.

I'm renaming the parameter to labels and updating the doc comment to match. I'm not adding a wrapper type or splitting it into two String parameters, because that would change the signature every caller depends on. This is a local rename with no behaviour change. Callers pass the argument by position, so nothing else has to change. The same kind of tidy-up is happening in sibling views, such as m_ViewModel becoming store and temp becoming request. There is nothing new to test. Existing behaviour stays the same: a string with fewer than two parts still throws, and the first label is still the one selected.